The request controls build `BaseAsyncTask` as a raw type, so the compiler skips type checking on the callback's response type and emits unchecked warnings. Each task should carry its response type, such as `AdvResponse` for the exit-ad request, so mismatches fail at compile time. The callbacks' temporary response variables are also unneeded.

In `AdvExitControl.onPost()` I cancel the old task and then assign `new BaseAsyncTask(mContext, new AdvRequestCallBack(), tipMsg)` without a type argument. `AdvRequestCallBack` already implements `RequestCallBack<AdvResponse>` and returns `AdvResponse` from `doInBackground`, so the raw construction throws that type information away. I will write `BaseAsyncTask<AdvResponse>` explicitly instead of relying on the diamond operator. That matches the other controls, and it probably keeps the code building if the project's Java level predates diamond. That still needs a check.

In `doInBackground` I return `RequestApi.exitAdv(request)` directly. The catch block that wraps every failure as `BaseXJException` stays as it is, so errors still map to "201". Behaviour does not change, so a test only needs to confirm that a successful call still delivers the `AdvResponse` to the callback and a thrown exception still gives the "201" path. The sibling controls get the same change, and some generically named `BaseRequestCallBack` classes get renamed to match their response type.